The repository methods that AuthPresenter calls have names that don't describe what they do. getFileParams logs in by ID number, getFileUrl logs in by phone and password, getFileCount checks a forgotten password, and uploadFile downloads the public key. Readers have to dig into the service code to find out what each call does. The API methods, across this and the related service interfaces, should be named for the request they actually make, with no change in behaviour.

Right now AuthPresenter calls repository.getFileParams with the view's request params, uploadFile with the file name and a destination File, getFileCount with an auth code, and getFileUrl with the request params. In PublicKeyServiceImpl those map to the main service's loginByIdNumber, a public-key download keyed on an If-Modified-Since value, a forgot-password check that sends "-" when the code is null or empty, and loginByPhonePassword. The names look like leftovers from some file API and tell a reader nothing. The clearest fix is to name each FileApi method after the endpoint it calls: loginByIdNumber, downloadPublicKey, checkForgotPassword and loginByPhonePassword. I could add comments instead, but a comment drifts out of date and the call site stays confusing. Renaming means touching the FileApi interface, its implementation, and every caller, including the presenter's login, downloadKey, submitAuthCode and refreshAuthInfo.

The same mismatch probably exists in the other API interfaces. VersionApi's checkVersion actually downloads the update APK, AccountApi's register calls matchIdNumberAndPhone, and DocumentApi's downloadDocument and getDocumentList are really bindUserDevice and getUserInfo. I rename those in the same pass, together with their callers and doc comments. Nothing about parameters, callbacks or ResponseObserver wiring changes. Existing tests such as the PublicKeyServiceImpl download test only need the new method name, and they should still cover the If-Modified-Since handling and the result map.